The VantageIonInfo constructor names its fifth argument trkIdx. The value is really the wifi IP address, which is stored in wifiTrkIndex and returned by getWifiIp. The getter's doc repeats the misleading name. Callers and readers can take it for a tracker index and pass the wrong value, so the parameter name and doc should say what the argument is.

Today the constructor takes a String called trkIdx and assigns it to wifiTrkIndex. getWifiIp returns that field, and its Javadoc says it "returns the trkIdx constructor argument." Read together, the argument is the wifi IP, so the name trkIdx is simply wrong. This is a naming fix only. Behaviour does not change: the same string lands in the same field and comes back from the same getter. I'm renaming the parameter to wifiIp and updating the Javadoc to match. I could also rename the field wifiTrkIndex, but other code in the class or subclasses may touch it, so I'll leave it and check its uses separately.

This sits alongside similar parameter-name fixes elsewhere, such as factoryDisconnect's password argument and startApplication's params. Parameter names are not part of the Java signature, so callers compile unchanged. Still, I should glance at call sites to confirm they really pass an IP in that position. There is no behaviour to test beyond the fact that getWifiIp returns the fifth constructor argument.